The product screen's binding no longer lines up with `ProductViewModel`. Its click handlers and property reads call member names that don't match what the view model exposes: image click, back/navigation click, descriptions, error, add-to-cart, loading and controls visibility. The screen's wiring breaks as a result. The same kind of mismatch affects the back action on the about-company screen. The bindings should call the view model's current members so both screens build again. Taps and navigation should reach the right handlers, and loading, error and content states should update as the view model changes.

Today `ProductRootBindingImpl` routes click source 1 to `vm.onImageClick()` and source 2 to `vm.onBackClick()`. In the executeBindings path it reads `vm.getViewModels()`, `vm.isError()`, `vm.getAddToCartViewModel()`, `vm.isProgress()` and `vm.isContent()`. The comments next to those reads already name `getDescriptions()`, `getError()`, `getAddToCart()`, `getLoading()` and `getControlsVisible()`. My guess is that the view model was renamed to those names, and to `onImagesClick` and `onNavigationClick`, while this class kept calling the old names. I still need to confirm the exact signatures in `ProductViewModel`.

I could add the old names back to the view model as aliases. That would leave two names for every member, and the comments in this class would keep disagreeing with the calls. It is cleaner to point the calls at the names the comments already state and change nothing else. The null checks on `mVm`, the dirty-flag masks and the `updateLiveDataRegistration` indices (1 for error, 4 for loading, 5 for controls visibility) all stay as they are. Only the member being read changes, so each flag bit still guards the same property. I should check that the new getters return the same LiveData types the fields are declared as, since the registration code expects LiveData.

There is a matching stale call outside this class. `AboutCompanyFragmentBindingImpl` calls `vm.navigateBack()` and should call `vm.onBackClick()`, so I'll change that in the same pass. It is worth searching the other bindings for other old view-model names. For tests, first, the module has to compile. Then tapping the image should reach `onImagesClick` and the back control should reach `onNavigationClick`. Changes to the loading, error and controls-visible LiveData should propagate to the views. With a null view model, nothing should crash.